In ReadMessageBFragment, the field holding the quoted original passage (commented "原文内容") is named `string`, and so is the matching `newInstance` parameter. That name says nothing about what it holds, so it is easy to confuse with other text such as the comment being typed. Give it a name that says it is the quoted source text. Nothing a user sees should change.

The fragment stores the quoted passage of original text in a field called `string`. Three places touch it. `newInstance` puts it in the arguments bundle under the key "str", `onViewCreated` reads it back, and the non-reply branch of sending passes it as the last argument to `presenter.comment` alongside the user's `text`. Having both `text` and `string` in that one call is the confusing part. `quote` fits the Chinese comment and fits its role as the passage being commented on, so I rename the field, the `newInstance` parameter and every use to `quote`.

I leave the bundle key "str" as it is. Renaming the key would mean keeping the writer and the reader in step for no real gain, and keeping it avoids any mismatch in the saved arguments. The reply path through `replyComment` never uses this value, so nothing changes there. Callers of `newInstance` pass arguments by position, so they should probably compile untouched, but that is still worth a quick search. Behaviour stays the same. A test only needs to check that the value given to `newInstance` still reaches `presenter.comment` as its final argument.